The coffee list adapter loads product photos through a call chain of short, unreadable method names on an unclear class `t`. Nobody can tell what the chain does, and it is hard to maintain or check. Image loading should use the Picasso library's public, readable API. The behaviour must stay the same: placeholder and error image, request tagging, sizing and fit. The same cleanup is wanted across the other adapters.

Right now, when `coffee.photoUrl` is a network URL, `getView` calls `t.aK(mContext)` and then chains `cU`, `gw`, `gx`, `be`, `bi`, `AA` and `b`. Otherwise it calls `gu(R.drawable.empty_img)`, `be` and `b`. The names tell me nothing. The sibling adapters are being moved to the Picasso API, and they let me map each call with confidence: `aK` is `with`, `cU` is `load`, `gw`/`gx` are `placeholder`/`error`, `be` is `tag`, `bi` is `resizeDimen`, `AA` is `centerInside`, and `b` is `into`. The commodity adapter uses `Az`, which becomes `centerCrop`. Here I keep `AA`, so `centerInside` stays, because the list is meant to show the whole coffee photo.

I plan a straight rename. I keep the same order and the same arguments, and I do not rework the loading logic. The import of `com.a.a.t` gets replaced. The non-network branch still loads `empty_img` and still tags the request with `mContext`, so any pause or cancel by tag keeps working. Picasso has to be a real dependency of the module. That probably needs a check in the build setup. A quick test should confirm that network URLs still load with the placeholder at 80dp × 100dp inside, and that non-URL values fall back to the empty image.